NonPhotoIdRequiredFragment's screen-level view model factory is never set by its injector. The last injection step writes to the base fragment's viewModelFactory instead, so screenViewModelFactory stays null. It should be filled from the component's view model factory provider so the screen can build its view models.

Right now NonPhotoIdRequiredFragmentInjector12 ends by casting target to BaseFragment and assigning viewModelFactory from component.viewModelFactoryProvider.get(). The comment above that step says the field is filled by its own get() call rather than copied from viewModelFactory. That reads as intent to populate a second, distinct field. The base field is probably already injected earlier in inject(), so this line likely overwrites it with another instance and leaves screenViewModelFactory untouched. The fix is to assign target.screenViewModelFactory directly. With the cast gone, the BaseFragment import is no longer needed. The same pattern exists in the other fragment injectors (RenewInstructions, LeavingApp, PairDevice, QuickLogin and more), so they get the same correction.

I keep the separate get() call instead of copying the earlier value, as the comment describes. Whether both fields end up holding the same object depends on whether the provider is scoped, and I still need to check that. A test should inject a NonPhotoIdRequiredFragment and assert that screenViewModelFactory is non-null. It should also assert that viewModelFactory is still set.